Each Robolectric test class keeps its own copy of the same setup. It reaches the application and its dependency graph, launches MainActivity into a Screen, and runs a deck zip through the app's importer with runBlocking and a cast to ImportSuccess. HomeTest, ReviewTest, WrongBookTest, AppRun and a shared helper file each repeat some of this. ReviewTest also polls the screen up to 100 times while waiting for Room. I want one shared way to launch the app and import a deck, used by every test, so a change to startup or import is made in one place.

Today `start()` exists as a private function in HomeTest, ReviewTest and WrongBookTest, inline in AppRun, and as an internal top-level function next to `importDeck`. That helper file also defines internal `app` and `graph` properties. ReviewTest shadows them with private fields of its own, and WrongBookTest builds its own `db` from `AppSingletonComponent.of(app)`. Import is just as scattered. ReviewTest's `deck`, WrongBookTest's private `import`, HomeTest's inline call and `importDeck` each wrap `ZipDeckImport(graph.deckImporter, uri).run()` in `runBlocking` and cast the result to `ImportSuccess`.

For `app`, `graph` and `start()` I'll use top-level internal declarations in the Screen file, because every test already drives the app through Screen. Import goes on `DeckZips` as a function that takes a Uri and returns the deck id. DeckZips already builds the zips, so building and importing sit together. I could leave `importDeck` as the shared entry point, but it is tied to a fixed single-choice deck shape, while the callers pass arbitrary zips. The cast to `ImportSuccess` stays, so a failed import still throws a ClassCastException instead of quietly returning an id.

Once ReviewTest loses its private `app` and `graph`, its uses of `graph.cardDao`, `graph.cardRepository` and the others resolve to the shared getters. `graph` is a getter that calls `AppSingletonComponent.of(app)` each time. If that returns the application's singleton, the behaviour is unchanged, but I should check this rather than assume it. WrongBookTest's `db` becomes `graph.database`. Its `deckA` and `deckB` are initialised when the test instance is created, before `start()`, which is the same order as now.

ReviewTest's `until` helper is the delicate part. Its comment says a settle may end before Room has answered, so it settles up to 100 times until a condition holds. It is used in `review()` to wait for "演示题库" and "第 1 题", and in the grading test to wait for `vm.cards` and for `vm.currentIndex` to move past each index. I want `review()` to be a plain start, click, click, and the grading loop to call a single `screen.settle()`. That is only valid if one settle now drains Room's work. That probably depends on how Screen.settle and the app's database executors behave under Robolectric, and I need to check this before I drop the polling. If it doesn't hold, the click on "演示题库" fails to find the view, or `vm.cards` is empty when `grade` sets `currentIndex`.

Some imports then become unused. ReviewTest's `deck` stops needing `runBlocking`, but the file still uses it for `cards()` and the DAO updates, so that import stays. HomeTest no longer uses `runBlocking`. The `Robolectric`, `RuntimeEnvironment`, `ZipDeckImport` and `ImportSuccess` imports leave the test classes and move to the Screen and DeckZips files, and `AppSingletonComponent` is named in full in the Screen file. AppRun's `start()` call keeps its step parsing unchanged.

The existing tests are the check. HomeTest has to list 数学 and 演示题库 after import. WrongBookTest still has to see both decks. ReviewTest's grading test must still produce "15 220 4", "12 130 4", "8 265 2" and "1 120 0" for GOOD, HARD, EASY and AGAIN using single settles. If that last assertion becomes flaky, the single settle is not enough, and the waiting has to go back.